The track screen's request for an order's operation records is written as a chain of single-letter calls (d, a, c, b) that nobody can read or check against the HTTP library. The request should read in the library's named builder calls, behaving exactly as before.

Today the request chain is OkHttpUtils.d() followed by a(url), c(tokenKey, token), a(params map), a(this), a() and b(callback). Overloads named a hide which step is the URL, which the params, which the tag and which the build. It probably maps onto get(), url, addHeader, params, tag, build and execute in the com.zhy.http.okhttp builders. Other screens (order detail, order state, confirm, the groupon presenter) use the same pattern, so they get the same renaming. For PUTs, h() becomes put() and the RequestBody overload becomes requestBody.

I am keeping the behaviour unchanged: same URL built from ApiUrls.operateRecordsUrl plus orderId, same token header, same signed params from CommonUtils.buildParams, the activity as tag, TrackCallback as the callback. I am not introducing a shared helper here, to keep the change mechanical. It still needs a check that the named methods exist on the library version the build resolves. A test should confirm that the built GET request carries the header, the query params and the tag as before.